In the recent searches list, an entry with a blank name or date can show the name or date of a different search. Recycled rows keep text left over from an earlier item. Blank values should show as empty, so every row shows only its own data.

In onBindViewHolder in RecentSearchAdapter, the title and date TextViews are set only when getRecent_Search_Name() or getEntry_Date() trims to a non-empty string. The comment above says blank values leave the previous text in place. RecyclerView reuses view holders, so a row bound to a blank-named item keeps whatever title or date it showed before. That is the stale text users see. The fix is to give each condition an else branch that calls setText("") on the same view. Both fields then get written on every bind, and I update the comment so it says blanks clear the text.

I'm keeping the trim() checks, so the rule that a whitespace-only value counts as blank stays the same. I could instead set the raw value unconditionally, but that would show whitespace instead of an empty field. Both getters must still be non-null, as the comment says. A null would still throw, and I'm leaving that alone. A test should bind a holder to an item with a title and date, rebind it to an item with blank values, and check that both TextViews are empty.